In a chart widget, tapping a data point opens the drill list bottom sheet, but choosing a free-drill option or a path-drill option there does not bring up a drilled chart. Whatever the chart is drilled into today depends on code that already hands over a finished widget. Users should be able to pick either kind of drill and see a chart filtered to the point they tapped: the clicked row for tables, the selected series for other charts. If the server returns nothing, the empty drill view should appear. If the request fails, an error should appear.

The anonymous DrillListBottomSheetDialog.OnDrillItemClickListener in ChartWidgetView only implements onDrillItemClick(Widget). That method shows showDrillEmptyView when given null and otherwise displays the widget it receives. The dialog probably also reports free-drill and path-drill choices through separate callbacks that take a Drill.FreeConfig or a Drill, but nothing here turns those choices into a chart. The missing step is to build a target ChartWidget from the choice, apply the filter for the tapped point, fetch its values, and then pass it into the existing onDrillItemClick path.

I compute the filter first, from the untouched source widget. For TABLE charts (mChartTypeEnum) that is mTableFilter. For other charts it is ChartWidgetUtils.getWidgetFilter with mCurrentSeriesIndex and mCurrentSeriesName. A small shared helper keeps this rule in one place. Order matters for free drill. I clone mCurrentDrillWidget, take the filter from the clone, and only then run convertWidget with the FreeConfig and convertWidgetForFreeDrill, because the conversion probably changes the dimensions that the series-based filter reads. For path drill there are two cases. When drill.getExtFormat() is null, the target is a clone of the widget in mDrillWidgetMap under getTarget_widget_id(). Otherwise I clone the current drill widget and reshape it with convertWidgetForPath. Both paths clone so the dashboard's own widgets are never changed, and both finish with setFilter.

Neither target has values yet. I could show the target first and load afterwards, but routing the loaded result through onDrillItemClick reuses the empty-view handling I already have. So I wrap the target in a WidgetsPost and call Bratelin.dashboardHelper.getWidgetValue with the dashboard id. The cache callback is left empty. When the data is null or has length zero, I call onDrillItemClick(null) to show the empty view. Otherwise I copy data[0].getValues() onto the target and display it. Errors go to setErrorView with the message. One thing still needs a look: whether mDrillWidgetMap always holds the target id, because a missing entry would fail at clone().

No other file needs to change if the helpers in ChartWidgetUtils and the WidgetsPost and Drill model classes already exist. Tests should check four things. The table and non-table filter sources are used correctly. The free-drill filter is taken before conversion. Path drill picks the map widget or the converted clone depending on extFormat. An empty response leads to the empty view, while a normal response shows the target carrying the returned values.